The home screen's flow grid click handling no longer matches the home view model. The sync tile passes an unrelated serializer object as its "sync required" handler, and the send-and-receive tile passes a listener the screen may no longer provide. Grid taps should again build and start the right flows.

Case 0 of HomeScreenClickListener calls performSync with a ModelSerializerProvider(20) as synchronizationRequiredHandler. HomeScreenViewModel.performSync takes a () -> Unit, so that argument is the wrong type and its meaning here is unclear. I'll pass an empty lambda and drop the app.di import. performSync is empty for now, since sync is not wired in yet, so a real handler would have nothing to call. Case 1 passes screen.backPressListener to startFlowWithListener, which expects an (() -> Unit)?. I'll pass screen.callback instead, though I still need to check that HomeScreen exposes a callback of that type. The comment saying only this flow gets the back-press listener stays true.

Cases 2 and the default still call startFlow with FINAL_CHECK and DISBURSEMENT_DISTRIBUTION. FlowNavDirectionProvider only resolves NOT_SELECTED for now. So every grid flow should show navigation_feature_not_available and leave the session's flow unchanged. A test should check that each index reaches the expected view-model call, and that the message appears without navigating.